BackgroundTask's run method sets view visibility with raw integers (0 and 8). Comments have to explain that 0 means visible and 8 means gone. This makes the empty-state logic for the downloaded-movies screen hard to read and easy to get wrong. The code should say plainly which views are visible or gone, with no change in behavior. Nearby classes need the same cleanup.

In run, the local visibility starts at 0. A comment notes that this is View.VISIBLE and that case 1 switches it to 8 (GONE) when there are no downloads. Later, for downloadedMoviesFragment, emptyView gets isEmpty ? 0 : 8. headerView gets the reverse. recyclerView gets visibility, which becomes 8 when entries is empty. The logic is correct, but the reader has to know Android's constant values to follow it. I replace the literals with View.VISIBLE and View.GONE, which have exactly those values. Behavior stays identical. The explanatory comment shrinks to say only that case 1 switches it to GONE. That needs an import of android.view.View.

I keep the int local rather than restructuring it into a boolean, because it only feeds setVisibility. The same kind of swap should happen in other places: ClickHandler2, ViewMediaUtils and MovieInfoListener. There, other bare numbers also get their named forms, such as Context.MODE_PRIVATE and the Intent grant flags. Tests should pin down that an empty list shows emptyView and hides headerView and recyclerView, and the reverse for a non-empty list.